When a friend-request push notification is tapped, the GCM listener opens MainActivity on the friend page by passing a bare literal 5 as the tab id. That number silently breaks if page ordering changes. The tab id should use the same named page constant the rest of the main-tab code uses.

Today the TYPE_RECEIVED_FRIEND_REQUEST branch builds an Intent to MainActivity, puts "key_tab_id" as the literal 5, sets FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. Elsewhere the main-tab code is being moved off raw numbers onto named page constants on TopTab, such as PAGE_COMMUNITY and PAGE_NOTIFICATION. A stray 5 here would drift out of sync with those. TopTab holds the page numbering, and TopTab.PAGE_FRIEND is the friend page, so I import TopTab and pass that constant. I won't add a local constant in this service, because that would just duplicate the numbering.

I still need to check that PAGE_FRIEND really equals 5, so behaviour stays exactly the same. I also need to check how MainActivity reads "key_tab_id" and maps it to a pager page. The TopTab page count depends on the country setting, so the friend page index probably needs a look too. A test should tap a friend-request notification and confirm it lands on the friend page.